The Robolectric screen tests each carry their own copies of the same small helpers: starting a screen and waiting for its stub-server requests, finding a shown alert by its message, pressing an alert button and letting the main looper run, and turning a started intent into a class. The home-screen tests have their own variants, which drift from the copies in the orders and favorites tests. I want the home-screen tests to rely on one shared set of these helpers, with unchanged behaviour, so all screen tests read alike and a fix lands in one place.

The home-screen test class currently builds HomeActivity with Robolectric, sets it up, calls waitForRequests, and returns it. It also has its own dialogWithMessage, which walks ShadowDialog.getShownDialogs and compares the message with getMessage().toString(). It has a static classOf that turns an intent's component class name into a Class. The back-key test clicks the negative button of the exit alert and then idles the main looper by hand. The GPS service test compares GPSService.class.getName() with the component class name string of each started or stopped service intent.

The orders and favorites tests have their own login, open, type, text, dialog and press helpers between them, and they differ in small ways. For example, the orders version of dialog throws when nothing matches and presses by message. Since every one of these classes already extends StubServerTest, I am moving the helpers into that base class once: open, classOf, dialog, press, type, text, login and a couple of list helpers. Each test class then drops its private copy. Having the home tests call a private dialog while the base class also offers dialog would only add confusion, so dialogWithMessage goes away.

I have to decide how dialog behaves when there is no match. The home test needs a null result. It asserts that no update prompt appears for the same version, and it accepts either of two update messages for a newer version. So the shared dialog returns null, and the orders tests, which relied on a throw, can wrap their calls in assertNotNull instead. The shared version compares with String.valueOf(getMessage()), not toString(). That way an AlertDialog without a message no longer throws a NullPointerException while the list is being scanned, and the search simply moves on to the next dialog. press takes the AlertDialog itself rather than a message. That fits the back-key test, which already holds the dialog it found.

start() becomes open(HomeActivity.class, new Intent()). Passing an explicit empty intent rather than none should not matter to HomeActivity, but I will watch that the home tests still behave the same. In the GPS service test I switch the three comparisons to assertEquals(GPSService.class, classOf(intent)). This is the same check in the same form the other tests use, and a misspelt or missing class now fails clearly through classOf's AssertionError. classOf has to be protected static in the base class, since HomeTest used it from a static context and OrdersTest's next now calls it together with open.

In this file, the Dialog and ShadowDialog imports go. AlertDialog stays, because the back-key test still declares one and refers to BUTTON_NEGATIVE, and shadowOf is still needed for the next started activity and for the services. I still need to check whether Looper is referenced anywhere else in the file before I drop it, and whether any other test outside these three declared its own login or dialog, which would clash with or hide the inherited ones.

No production code changes, so the tests themselves are the check. The same-version test must still find no update prompt. The newer-version test must still find one of the two messages. Pressing the negative button on "是否退出购便宜？" must still finish the home activity after the looper idles. The GPS service must still be started, stopped when another task comes to the front, and started again when the app returns to the front. The orders and favorites suites should pass unchanged with the shared helpers.